App code can't hand events to the public tracker because the base event type is internal to the tracking module. Public subclasses such as VisitorEvent, and the public EventTracker.track, expose it, so this won't compile. The base event type should be public. The file must also build now that the request queue class is RequestQueue.

Right now TrackingEvent is declared internal sealed. VisitorEvent is a public sealed subclass of it, and the EventTracker interface takes a TrackingEvent in track and trackAutoPlayEvent. Kotlin rejects public declarations whose supertype or parameter types are internal, so the base class has to become public. The other route would be making EventTracker internal, but that defeats the purpose, since callers outside the module need to track events. Separately, the queue class in internal.utility is now named RequestQueue. I'll import it aliased as RequestQueue2 so the references in this file's body stay untouched.

Opening the class means every public or protected member becomes part of the API. rootFields stays private. I still need to check the other members for internal types in their signatures, such as TrackingRequest, EventRequestBuilder and requests; those members should probably be marked internal. EventTrackerImpl reads requests, initialize and the additional fields from inside the module, so internal visibility is enough for it. A test should build the module, pass a VisitorEvent to an EventTracker from outside the module, and check that EventTrackerImpl drains and sends the queued requests.